The referral fragment does not build or run as a proper Fragment. Its lifecycle methods have names like g0, h0, k0, s0 and x0 that do not match anything the framework calls. Its helper calls (w(), h(), p(), J(), q1()) are unclear. Some binding fields and ad config names it uses do not line up with the layout binding or config. As a result, the screen never inflates, and showing the referral code, copying it, sharing the app and showing ads cannot work. The fragment should use the standard Fragment API and the real binding and config names, and keep its current behaviour.

At present the class extends Fragment but overrides methods called g0, h0, k0, s0 and x0. The framework never invokes these, so the view is never created, and the @Override annotations probably do not even compile. From the bodies, g0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. The other four only call super, so I need to check which lifecycle callbacks they stand for. In the sibling fragments I am touching in the same pass, x0 is where the install check runs when the user comes back, which makes it onResume. h0, k0 and s0 map to onDestroy, onDetach and onPause.

The helper calls are just as unclear. w() is passed to the binding's inflate, so it is the layout inflater. h() is used wherever an Activity or Context is expected: dialogs, ad SDK constructors, getSystemService, Toast and getPackageName. p() feeds SessionPrefs, J() takes a string resource id, and q1() takes a chooser intent. I replace them with getLayoutInflater(), getActivity(), getContext(), getString() and startActivity(). For the prefs lookup I keep getContext(), because that call takes a context and nothing more. Everywhere else I use getActivity(), to match OffersFragment, AppOffersFragment and ProfileFragment. Keeping the fragments consistent is worth more than choosing a different accessor per call site.

The binding references codeText, copyText, inviteText and banner do not match what FragmentInviteBinding generates. The ids appear to be txtcode, txtcopy, txtinvite and BANNER, the same BANNER that AppOffersFragment uses. I need to check these against the invite layout before relying on them, because a wrong name only shows up at compile time. The same goes for the rewarded ad unit field: I am switching to AdConfig.admobRewardedAdUnitId, which OffersFragment now uses too, but the field has to exist under that name in AdConfig. The ad request builder was written as e_2.a_2(), and I write it as AdRequest.Builder() to match OffersFragment. The surrounding rewarded-ad calls, such as m.a and z.d_2, have names I cannot read with confidence. I leave them alone in this pass, and they still need a look so they line up with the SDK.

I am not changing behaviour. The referral code still comes from the "referid" preference. The ad fallback order stays the same: admob, facebook, startApp for the banner, and facebook, admob, startApp for the interstitial. Copying and sharing do the same things, including the existing toast text and share message.

One edge case: getActivity() can return null once the fragment is detached, and the ad callbacks may fire late. The old h() calls carried the same exposure, and I am not adding guards here. ProfileFragment is another matter: it builds StartAppAd in a field initializer with getActivity(), which runs before any attach, so that one probably needs a look on its own.

A test should check several things. The fragment inflates through onCreateView. txtcode shows the saved "referid" value. Tapping copy puts exactly that text on the clipboard with the label "link". Tapping invite starts a chooser whose send intent has text/plain type, the app_name subject, and text containing the code and the package name. The four lifecycle overrides only delegate to super.